The EventBus event that reports the result of deleting a waybill (运单) is named CloseOrderBe. That name looks like a truncated CloseOrderBean, and a real CloseOrderBean with a different purpose sits next to it. The two are easy to mix up when posting or subscribing. The event should have a name that clearly says it is about waybill deletion, and its behaviour should stay exactly as it is.

In the dialog's "13" branch, the code sends a request with the waybill id. It posts CloseOrderBe("删除成功") when the response code is "0", and CloseOrderBe(msg) otherwise. The home fragment's refreshHomeEvent subscribes to that type, sticky, on the main thread, and reloads only on the exact string "删除成功". The inline comment even has to warn that "13" goes through CloseOrderBe, not CloseOrderBean. That warning shows the name is the problem: two missing letters separate two unrelated events. I'll rename the class to CloseYunDanBean, which matches the yundan vocabulary the dialog already uses (yundanId). I'm renaming rather than folding it into CloseOrderBean, because merging would make the existing order subscribers react to waybill deletions.

Everything that needs updating has to change together: the class and its constructor, the dialog's import and both posts, the fragment's import, the subscriber parameter type, and the comments that mention the old name. EventBus dispatches by class, so any place still using the old type would silently stop receiving events. Other places that post or subscribe to CloseOrderBe probably exist and still need a search. A test should post CloseYunDanBean("删除成功") and check that the fragment reloads. It should check that a sticky event posted before registration still arrives, and that a different message is ignored.